The small helper classes around the photo cloud timeline activity hold it in a field named just "a", which makes them hard to read and review. The delete-confirmation listener, like its siblings, should name that reference plainly, with behaviour unchanged.

DeleteConfirmListener implements ConfirmDialog.OnButtonClickListener. It keeps the PhotoCloudTimeLineActivity it was built with in a private final field called "a". When the positive button is clicked, it calls deleteSelectedPhotos on that activity. Otherwise it does nothing. The single-letter name says nothing at the call site. The same pattern repeats across the sibling helpers in this package: the handler, receivers, runnables and click listeners. So I am renaming the field and constructor parameter to "activity" in all of them at once, rather than adding comments or a shared base class that would hold the reference.

This is a pure rename inside the class. Callers pass the activity positionally, so they need no edits. The positive-only guard and the single deleteSelectedPhotos call stay exactly as they are. A few siblings are also moving from registerPushListener to reloadPictures and from onPicturesDeleted to applyPictureChanges, and I still need to check the activity for those methods. A test should pin down that a positive click deletes the selection and a negative click leaves it alone.